The codec helpers in this package still depend on local byte-reading and string-formatting helpers that duplicate what ExoPlayer already provides, and neighbouring classes now use ExoPlayer's own types. NalUtil should use ExoPlayer's parsing and formatting utilities too, with the same codec strings and SPS values, so the package relies on one consistent set of types.

Today NalUtil builds the codec string with StringUtil.formatInvariant. parseSpsCodecPair wraps the data in a ByteReader, skips 9 bytes and reads an int, skips 20 more bytes, and returns the second value from readValue() paired with the first. The sibling Ac3Util and DashSegmentDownloader are moving to ParsableByteArray, ParsableBitArray, Util and the other ExoPlayer classes. Leaving NalUtil on the local helpers would keep two parallel families of readers in the package. So I use Util.formatInvariant and ParsableByteArray here, which both come from the ExoPlayer dependency the package already imports.

The one real question is whether readValue() matches ParsableByteArray.readInt(), a 4-byte read. If readValue used a different width or byte order, the first element of the pair would change without any error. I need to confirm that before relying on readInt. The input must also still hold at least the 37 bytes the method consumes. Whether StringUtil and ByteReader have other callers still needs a look before they can go. A test should run parseSpsCodecPair on a fixed byte array and check both pair elements, and should check that codec strings, including ones with all-zero constraint bytes, are built the same way as before.